The premium screen sets text weights through opaque references like `P0.k_2.l` and `P0.k_2.n`. Nobody can tell from reading them which weight each label gets. Make the code state plainly which weight the code-format hint and the Settings title use, so the screen is easier to read and maintain.

In `PremiumScreenLambdas`, the "Your code format" hint takes its `fontWeight` from `P0.k_2.l`, and `settingsTitleLambda` takes its weight from `P0.k_2.n`. Those names carry no meaning. The hint is meant to be medium and the title bold, so I am swapping in `FontWeight.Medium` and `FontWeight.Bold` from Compose and adding the `FontWeight` import. The same swap of `P0.k_2.n` for `FontWeight.Bold` is going through other premium, dashboard and exercise files, so this file should match them. I am not adding a local alias, because the standard constants already say what they are.

The weights only stay the same if `.l` really is Medium and `.n` really is Bold. I still need to confirm that mapping before trusting the edit. The color and `bodySmall` style on the hint do not change. A simple check is a UI test that reads the rendered font weight of both texts.